Once a caller gets a channel, dialing a host should not jump straight into the call screen. The caller should first see a confirmation dialog and agree to the call rules, then confirm. The tests that dial a host from a page, a profile or a host video screen then need a way to answer that dialog, agreeing or not. Without it they cannot reach the call screen.

Right now, once the server hands back a channel, CallHelper2 fills in the info and calls CallActivity.start directly. I'm changing that so it shows a CallToHostDialogFragment under the tag "CallToHostDialogFragment". The dialog's confirm then comes back to start the call. That breaks every test that dials and expects the next screen to be CallActivity. That includes CallJobsTest, CallRulesTest, CallMoreJobsTest and UserProfileJobsTest. They each need the same step in between, so I'll put one shared helper in StandInServer and not copy dialog handling into each test.

The fragment is shown asynchronously, so the helper has to wait with ScreenWaits.await until the fragment manager finds it by tag and its dialog exists. Then it sets the cbAgreementChatRoom checkbox to the requested value and clicks btnCallToHost. It takes an agree flag so a test can check that not agreeing stops the call. It returns the dialog so the test can inspect it afterwards. The tests that drive the server directly also call startCall after requestCallChannel, probably because the server now wants that step.